The course list view holders (my courses, books, course purchase, course upgrade) each repeat the same Picasso cover-loading call with the course placeholder. I want this defined once so every cover loads the same way, and changing the placeholder or sizing later touches one place.

Right now MyCourseViewHolder, BookViewHolder, CourseGoumaiViewHolder and CourseUpgradeViewHolder each build a Picasso request inline in bind. Each one loads imageRoot plus the item's adpic, uses sh_place_holder_course as both placeholder and error drawable, and calls fit() before into(mIvImage). Only MyCourseViewHolder carries the comment explaining the placeholder choice and fit(). All four extend PageNavigatorViewHolder, so the natural home is a protected loadCover(ImageView, String) on that base class, and the comment moves there too. A standalone utility would also work, but the base class is already shared by exactly these holders.

The base class then needs the ImageView, Picasso and the app's R imports. Each subclass drops its Picasso import and passes the URL it already builds, so URL concatenation stays unchanged. A check should confirm that every holder still shows the placeholder on failure and sizes the image to its view.